The Facebook wrapper class reports failures to callers through `onError` with bare numeric codes: -30002, -30001, 20001 and 20002, scattered across the request, photo-upload, feed-dialog, publish-story and open-graph paths. Nothing ties these numbers to a meaning, so a typo or drift between call sites would go unnoticed, and readers must guess what each code signals. Every error path should report through the project's shared, named error codes, while the numeric values callers receive stay exactly what they are today, so nothing downstream breaks.

Today every failure path in this class passes a literal integer to `callback.onError`. The not-logged-in guards in `fbSendRequest`, the photo upload, `fbPublishDialogStory` and the token check before publishing all report -30002 with an empty message. An unreadable image file reports -30002 with "unknonw pic path". A generic error from the requests dialog reports -30001. The open graph and publish-story entry points reject with 20001 and "SEND_IN_PROGRESS" while a reauthorization is pending, and a declined publish permission reports 20002. The numbers carry meaning only through nearby comments, and the same literal is typed out again and again.

The fix is to use named constants: `FBErrorCode.REQUEST_ERROR` for -30002, `NETWORK_ERROR` for -30001, `SEND_IN_PROGRESS` for 20001 and `MISSING_PERMISSION` for 20002. This class is the only file I am editing, so I first need to confirm that `FBErrorCode` is reachable from here, whether through an import or as a nested type. I also need to check that each of these names holds exactly the value it replaces. If any value differs, this becomes a behaviour change for every caller that compares codes, and that is the main risk in an otherwise mechanical edit.

I could instead declare private constants inside this class. The point, though, is to share one vocabulary with the rest of the project, not to add a second set of names that could drift from it. An enum would also need the callback signature to change, and that would break existing consumers of `InvokeCallback`. Staying with int-valued names avoids both problems.

I am deliberately keeping the current mapping rather than "correcting" it. In `fbPublishDialogStory`, the generic branch has a "network error" comment, yet it reports -30002, not -30001. I am mapping it to `REQUEST_ERROR` so the value callers see does not move. Similarly, the two "missing response data" catch blocks, in the photo upload and in the publish path, currently return -30002 and become `REQUEST_ERROR`. The sibling JSON-error branches call `onError` with a code on a line outside what I am touching, so I will look at whether that code is also a bare literal and should be converted too. Messages stay as they are, including the misspelled "unknonw pic path" and the empty strings, because callers may match on them.

The explanatory comments still cite -30002 by number. Those stay accurate as long as the constant's value is -30002, but I should check whether any other literals remain elsewhere in the file. That includes any reauthorization handling for the open graph path, which probably mirrors the 20002 case I am replacing in the publish path.

A test should pin down the values callers see on each path: not logged in for requests, the photo upload, the feed dialog and publishing; an undecodable picture path; and a pending reauthorization for both `publishStory` and the open graph entry point. Each should assert the exact integer it reported before, plus the unchanged message text. A simple check that `FBErrorCode.REQUEST_ERROR`, `NETWORK_ERROR`, `SEND_IN_PROGRESS` and `MISSING_PERMISSION` equal -30002, -30001, 20001 and 20002 would catch any future drift directly.